When a label's date filter chain uses stringToDate followed by dateToString and the field holds text that is not a date in the expected format, label rendering breaks instead of producing a label. Such a value should just be shown as it is, so one odd feed field does not break the item.

In FeedFieldUtils, the stringToDate filter tries sdf.parse on the value. On a ParseException it prints the stack trace and leaves result as the original String. The next filter, dateToString, then casts result to Date unconditionally. A value like "soon" therefore reaches that cast as a String and throws ClassCastException, which breaks the label.

I could make stringToDate swap in some placeholder on failure, but the existing comment already promises that the value stays a String. The simplest consistent fix is for dateToString to format only when result is a Date and otherwise pass it through. That also covers dateToString used without a preceding parse. I'll update the stringToDate comment so the two filters stay in agreement. The test should pin down that a well-formed date still renders as "5 Mar 2024" and that an unparseable "when":"soon" comes back as "soon" through the same filter chain.